The Playable interface that every sports event implements uses method names that say nothing true about what they do. update() loads the event's art, setFrame(int) moves on to the next round or the results screen, setSpeed(int) handles a key press, and getFrameData() returns the round's results. Anyone reading GameMain, an event class or the event rules tests has to know these mappings by heart. I want the interface, all four events, GameMain and the tests to use names that describe the real behaviour. Nothing in the behaviour itself should change.

Playable currently declares update(), setFrame(int), start(), paint(Graphics), setSpeed(int), dispose(), getState() and getFrameData(). Its comment says implementations "advance on update()", but that is wrong. In BasketScreen, update() loads the board, ball and basket images. In WhackGameScreen and DivingScene it loads images and sets state 1 or STATE_INITIALIZED. In GameScene it builds the sprites once, while state is 0. None of these advance anything.

The other names are just as misleading. setFrame resets a round or race and takes a key code. GameMain passes it 0 on first load and the fire key after results. setSpeed is what GameMain calls for every key not handled elsewhere, and WhackGameScreen's own comment says its argument "is passed on unchanged as a key code". getFrameData is the six-slot results array that GameMain adds into its totals.

So the cause is naming, not logic. I will rename the four methods to load(), nextRound(int key), keyPressed(int key) and getResults(), and rewrite the interface comment to describe the lifecycle. I considered adding well-named wrappers or default methods next to the old names, to keep callers compiling. That would leave two names for each operation, and all callers are inside the project (GameMain and the tests), so a plain rename is cleaner.

Parameter names inside the implementations can stay as they are for now: direction in BasketScreen, speed in WhackGameScreen, param in DivingScene and keyCode in GameScene. They are local and do not affect the contract. One comment in DivingScene names setSpeed when describing which step-frame timings pay, so it should say keyPressed. The doc comments on GameScene's race-reset method and results method still describe the behaviour accurately and need no rewording.

This file, the event rules test, is just a consumer. Its class comment says keys are given through setSpeed, which becomes keyPressed. The kayak, dive and bout helpers and the basketball test call update() to load and then start() or stop(). They feed keys with setSpeed and read slot 0 of getFrameData(), and all of those switch to the new names. The assertions stay unchanged, and they are what the test should keep pinning down. For the kayak: gatesMissed 10, penaltyTicks 2000, distance 6600, and slot 0 equal to (elapsedTicks + 2000) / 2. For the dive: slot 0 is the sum of the three round scores. For the bout: moving right 9 and back, an unblocked hit gives -3, a block gives 0 to both sides, and a counter gives 3. If these still pass after the rename, that shows the rename did not change behaviour.

The main risk is a call site I miss. Any implementation of Playable that still defines the old name will stop compiling against the interface, which helps catch it. Reflective helpers like Phone.getInt read fields, not these methods, so they should be unaffected. I will still search the project for any remaining update(, setFrame(, setSpeed( or getFrameData( on a Playable.